Local push notifications break when the manage ID or the message text contains a comma. Each scheduled notification is saved to SharedPreferences as one comma-joined record, and the fields are read back by splitting on commas. A comma inside a field shifts every later field. Rescheduling after boot then shows wrong or broken notifications, and cancelling by manage ID no longer finds the entry. A message like "hi, you" should survive a reboot and be displayed unchanged. An ID like "a,1" should still cancel correctly. Failures while scheduling should also leave some trace instead of vanishing silently.

Today setNotification builds the stored record by joining time, manageId, action, className, icon, message, title and id with commas. Both cancelNotification and the boot path in LocalPushReceiver read the record back with param.split(",", 0) and index it by the PREFS_PARAM_* positions. A comma in manageId or message yields extra elements, so everything after it lands at the wrong index. The manageId comparison in cancel fails, and Integer.parseInt on the icon or id slot probably throws. In setNotification any exception is swallowed by an empty catch, so nothing is logged at all.

I could switch the storage format to JSON or pick another delimiter. That would change the layout for every field and for records already saved. Instead I'll keep the comma-separated layout and percent-encode only manageId and message with Uri.encode when writing, then Uri.decode them on every read. Uri.encode escapes commas, so the split stays aligned. Plain values with no special characters encode to themselves. Records written before this change, which had no commas in those fields, probably still decode correctly, unless they contain a literal percent sequence. Title is left unencoded. It is likely fixed by the app rather than user text, but that deserves a look. Decoding has to happen in both readers: the cancel loop here and the boot reschedule in LocalPushReceiver, or the two would disagree. I'll also log the exception in setNotification through DebugLog.d so failures are visible.

A test should schedule "a,1" with the message "hi, you" and fire a boot-completed broadcast. It should then trigger the rescheduled alarm and assert that the posted notification text is exactly "hi, you". After that it should schedule again, cancel by "a,1", and check that no alarm remains and the prefs no longer hold the entry.